The mission screen's class cannot be built against the regular Material TabLayout and AndroidX fragment APIs. It calls tab and fragment-transaction methods by short names such as `i`, `k`, `r`, `n`, `m` and `h`, uses a listener type `TabLayout.d_2`, and calls listener setters on the list fragments that they probably no longer expose. The screen should compile again and behave as before:

- The mission list, my missions and, when not hidden, achievements tabs are added.
- The saved tab starts selected.
- Selecting a tab swaps in its fragment with the right item-click handler.
- Logged-out users are sent back to the first tab on resume.

The activity builds its tabs by creating a tab with `newTab().r(resId)`. It adds the tab with `k(tab, true)` when the tab is the remembered `selectedTabIndex` and with `i(tab)` otherwise. It registers a `TabLayout.d_2` whose `b` method reads `tab.k()`, looks the title up in `tabIndexByTitle` and switches content. Fragments are placed through `getSupportFragmentManager().m()`, then `r(containerId, fragment)`, then `i()`. In `onResume` it calls `firstTab.n()`. These names are unclear and do not match the public TabLayout, Tab, FragmentManager or FragmentTransaction APIs. The file therefore does not compile against the libraries the project uses.

The fix is to move every call to its documented counterpart:
- `setText(int)` for the tab label.
- `addTab(tab, true)` and `addTab(tab)` for the two add paths.
- `addOnTabSelectedListener` with an `OnTabSelectedListener`.
- `getText()` to read the title.
- `select()` on the first tab.
- `beginTransaction`, `replace` and `commit` for the fragment swap.

I am not adding any helper layer or wrapper around TabLayout. The same tab and transaction pattern also appears in `MissionDetailActivity` and `TaskDetailActivity`, which need the same translation. A plain one-to-one mapping keeps each call site readable and the behaviour identical.

The part I have to get exactly right is the listener. The old anonymous class has three methods. `a` and `c` are empty, and `b` holds all the selection logic. I map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`. If I put the body in the wrong callback, the app would still compile, but tapping a tab would do nothing. Worse, content might switch when a tab is unselected. For the transaction I use `commit()`, the normal asynchronous commit. I have no reason here to change to `commitNow` or to state-loss-tolerant variants.

The fragment listener calls also change. `MissionWithCategoryListFragment` and `MyMissionListFragment` are currently given `setMissionIdClickListener`. `MissionListFragment` already uses `setItemClickListener`. I will call `setItemClickListener` on all three, so each tab routes taps the same way: to `openMyMissionDetail` and `openAchievementDetail` respectively. I still need to confirm that both fragments expose a `setItemClickListener` taking a mission id. The category fragment is being touched elsewhere too, and it is probably on the same naming.

There are a few edge cases. The achievements tab is only added when `getMissionAchievementsHidden()` is false, so the title map may hold two or three entries. Lookups must tolerate a missing key, which the existing null check on `moduleIndex` already does. The keys come from `getString(resId)`, and the labels come from `setText(resId)`, so the strings should match. Adding the selected tab with `addTab(tab, true)` should fire the selection callback during setup, as the old path presumably did. In `onResume`, `select()` on the first tab only runs when the user is logged out and a tab other than 0 is selected. `select()` should then drive `onTabSelected` and reset `selectedTabIndex`. The guard on `firstTab != null` stays.

A test should pin the following:
- The activity builds.
- Two or three tabs appear depending on the achievements setting.
- The tab matching the saved index starts selected.
- Selecting each tab swaps the container to the matching fragment type, with a click listener that opens the correct detail screen.
- Reselecting the current tab does not reload it.
- Resuming while logged out on tab 1 or 2 returns to the mission list tab.